In the scan-pay activity, the local variable holding the PubBean that comes back from the electronic-invoice print screen has a misleading, garbled name (eleciInDate). This makes the result handling hard to read. It should get a name that says what it holds, with behaviour unchanged. Similar misleading local names elsewhere in the codebase are being cleaned up alongside.

In onActivityResult, the RESCODE_PRINT_ELECINVOCE branch reads the "PUBBEAN" serializable extra into a local called eleciInDate. It is not a date. It is the PubBean returned by the invoice screen. When it is non-null and its getElecInvoiceStr() is not empty, the value is copied into our own pubBean and logged. The name reads like a typo of "electronic invoice date", so anyone scanning this branch could easily misread what is being handled. I'll rename it to elecPubBean, which fits the type and the purpose and stays clearly separate from the activity's pubBean field.

This is a pure rename inside one branch. The null check, the non-empty guard that keeps an empty reply from overwriting an existing value, the extra key and the log message all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed; the existing behaviour, where an empty invoice string leaves pubBean unchanged, should simply still hold. The same kind of tidy-up applies to other misnamed locals in related activities, such as respJson used for requests, refCode or tmpField used for field 39, and mac used for field 44.